The swatch menu builder only takes an ActionHandler for its swatch library, but the swatch library object its callers have is of a different type, b42. The menu should accept that object directly, so the swatch menu can be built with the library callers have.

Today SwatchMenuBuilder declares swatchLibrary as an ActionHandler, and its constructor takes that type in the seventh position. The callers probably hold the swatch library as a b42, which is unclear as a name but is the type the rest of the menu code works with. Casting it to ActionHandler at each call site would only compile if the types happen to line up, and could fail at runtime. So I would change both the field and the constructor parameter to b42. The rest of the constructor's parameters and field assignments stay as they are. The parameter keeps the name actionHandler, which is now a bit misleading, but renaming it changes nothing in behaviour.

Before doing this I need to check every place inside the builder that uses swatchLibrary. Each call must use only methods that b42 provides. Otherwise that code has to change as well. I also need to look at every construction site of SwatchMenuBuilder, since each one must now pass a b42. A test should build the menu with a real b42 swatch library and confirm that choosing a swatch entry reaches that library. It should also confirm that nothing in the menu still expects an ActionHandler.